When asMap receives a key array and a value array of mismatched lengths (and not a single shared value), it prints a misspelled warning to standard error and returns a partial map. Callers cannot detect this in code. It should fail loudly with IllegalArgumentException.

Today the two-array asMap pairs keys and values by position, or gives every key the same value when the value array has one element. For any other length mismatch it only writes "The tow arrays mus be the same length." to System.err and carries on. The existing test shows this: one key with two values comes back as {a=1}. The mistake goes unnoticed unless someone watches stderr. The test even has to swap System.err out and back just to check it, and the message text is misspelled. Throwing IllegalArgumentException in Extension.asMap is the honest signal. A corrected message on stderr would still let bad input pass silently.

The two valid shapes must keep working: equal lengths pair by position, and a one-element value array is shared across all keys. The test should keep both of those assertions. It should then use assertThrows to pin the one-key, two-value case to IllegalArgumentException. The stream capture goes away, along with its ByteArrayOutputStream, PrintStream and assertTrue imports.